Showing a server date with a shared formatter quietly switches that formatter's time zone to GMT, and the switch persists for every later user of it. Callers work around this by building a fresh formatter on each call. Displaying a date should leave the caller's formatter untouched.

Right now TimeUtils.displayStringFromDateServer calls setTimeZone(GMT) on whatever SimpleDateFormat it receives, then formats with it. Callers such as the tracing screen's register date, the baby born date screens, the profile birthday and due date screens, and TimeUtils' own day/month/year split all pass new SimpleDateFormat(dateFormatterPattern). They do this only so the GMT change lands on a throwaway instance. That duplicates the pattern everywhere and leaves a trap for anyone who passes a shared formatter. I could keep the per-call instances, but the helper would stay dangerous. Instead the helper should clone the formatter and set GMT on the copy only.

Once that holds, the callers can pass TimeUtils.dateFormatter, and this file no longer needs its SimpleDateFormat import. I still need to check that dateFormatter uses the dd/MM/yyyy pattern, because the split helper depends on the "/" separators. The doc comment on the shared formatters should then name only getModifiedAfter as the method that changes their zone. A test should pass a formatter set to a non-GMT zone, with a date near midnight. It should assert that the output is the GMT calendar day and that the formatter still has its original zone afterwards.